The leaderboard screen code uses names carried over from other screens, and they no longer describe what they hold. The leaderboard adapter calls its data `historyList` and each row `historyItem`. The activity loads rankings through a method named `getquizlist`, and it keeps its podium entries in `models1` and `category`. Anyone reading the code is told it deals with quiz history or categories. I want these names to say "leaderboard" plainly, and the screen should behave exactly as it does now.

Today `LbAdapter` keeps a public `historyList` of `LbModel`. In `onBindViewHolder` it pulls a `historyItem` from that list and reads its profile URL for Glide, its name and its total coin. `getItemCount` returns the size of that list. Nothing about these rows is history; they are leaderboard entries. I'll rename the field and the constructor parameter to `lbList` and the local to `lbModel`. That matches the `LbModel` type and the `lbModel` variable the activity already uses in its podium loop. I'm keeping the field public, because `historyList` is public and probably something outside the adapter reads it. Before renaming I still need to search the project for any uses of `historyList`, and fix them at the same time, or the build breaks.

In `LeaderboardActivity`, I'll rename `getquizlist` to `getLeaderboardList` and update its single call at the end of setup. The loop variable `category` becomes `lbModel`, and `models1` becomes `topThree`, since it only ever collects the entries at indices 0 to 2. All of this is renaming only. The rank text (`increasingNumber + position`), the slide-in animation, the Glide fallback, and the null-to-"null" display of `getTotalCoin` all stay untouched. There's no logic to test. Compiling is the real check, plus a quick look that the podium and the list still fill as before.